Tapping a move in the calendar on the Me screen crashes the app. The moves list adapter assumes it is always hosted by the main calendar screen, but the Me screen's calendar reuses the same adapter without being that screen, so a tap throws a ClassCastException. Tapping a move there should behave as it does elsewhere: download the summary, set up the share item, and open the move summary. If the download fails, the user should see an error message instead of a crash.

Today the click listener on layoutMove casts fragment to FragmentCalendar2 unconditionally. The cast is used twice: to call showLoadingScreen before downloadMoveSummary and to call openMoveSummary in the success callback, while failures go to fragment::error without the cast. The existing comment already warns that anything else hosting the adapter gets a ClassCastException on tap. FragmentCalendar3, the Me screen's calendar, now hosts this adapter and is not a FragmentCalendar2, so the tap crashes.

I'll do a safe cast once into a local and branch on it. When it is a FragmentCalendar2, nothing changes: loading screen, openMoveSummary(move.guid, false), and its error handler. Otherwise I skip the loading screen and navigate through the global action MainDirections.actionGlobalFragmentMoveSummary2 with the guid, false, false and myProfile. I need to check those arguments against the nav graph. Errors go to a long Toast using the adapter's context. I prefer this to making FragmentCalendar3 extend FragmentCalendar2, or to adding an interface that both implement. Those would spread the change across more files, while the global action already exists for opening the summary from anywhere. I use fragment.view?.let so a callback arriving after the view is destroyed does nothing and doesn't throw. setShareItem(move) still runs before navigating in both branches, so sharing keeps working.

The comment needs rewriting to describe both hosts. A test should host the adapter in FragmentCalendar3, tap a move, and assert no crash and that the summary destination is reached. A failed download should show a toast. The FragmentCalendar2 path should still show its loading screen and open the summary as before.